On the agencies screen, when the network call fails, an error toast appears but the loading indicator keeps spinning and the screen never leaves its loading state. After a failed call the wait should end, so the user isn't left watching a loader that will never finish.

Right now `onCreateView` shows the loading layout, and only `setUpLayout` leaves it, through `initLayoutVisibility(false)`. It does that only when parsing produces at least one agency. `networkCallFailed` shows the "Erreur!" toast and nothing else, so after a failure the loading layout stays visible. I'll call `initLayoutVisibility(false)` from `networkCallFailed` after the toast. Hiding the loader in the failure callback itself covers every failure path. Building the child fragments there instead would make no sense, because there is no data to show. The Javadoc on `setUpLayout` also has to change: it currently says failures leave the loader up. It should say the failure path now ends it, while the empty-response case still doesn't call `initLayoutVisibility(false)`.

The test should open the agencies screen while the position is still being looked up, with the fine location permission granted. It checks first that the loading layout is `VISIBLE`. Then it feeds `readError` a response whose only agency has just a name. That is probably unparseable and so reaches `networkCallFailed`. Afterwards it asserts the loading layout is `GONE`, and the existing located-flow scenario should still pass.